FragmentComponentBase names its supertypes with opaque short identifiers such as V5.a_2.a_3, Y5.c_2.a_2, Y5.f_2.a_2 and b6.a_2. Nobody can tell what those interfaces are for. It should implement the real Hilt entry-point and component interfaces by their proper names, so the component hierarchy can be read and maintained.

Today FragmentComponentBase implements BaseApplicationInjector and ReceiverInjector, plus four interfaces whose names say nothing. Its doc comment calls it the gatherer of application, receiver and fragment injector interfaces, yet the cryptic types hide which entry points it actually offers. The neighbouring bases, ServiceComponentBase and AppComponent, are being moved onto named Hilt types as well. So I will swap these for the Hilt interfaces they stand for: FragmentGetContextFix's entry point, the builder entry points of ActivityRetainedComponentManager and ServiceComponentManager, SingletonComponent and GeneratedComponent. I will keep BaseApplicationInjector and ReceiverInjector as they are.

Renaming a supertype changes which abstract methods subclasses must provide. The concrete component that extends this base probably still needs a look, to confirm its method signatures match the named interfaces. Any callers casting to the old short names also need updating. A compile of the whole module is the real test. A test that casts the singleton component to each entry point and calls it would pin down the behaviour.